The shared sticker lists in Utils are named Stricker_list and Stricker_text_list, a misspelling of "sticker" that spreads into every caller and the tests. The fields should carry the correct spelling so the code reads cleanly and is easier to search, with no change in behaviour.

Utils holds two public static lists, Stricker_list for image stickers and Stricker_text_list for text stickers. They are read and written in several places. StickerView.select and HideAllBorder iterate both lists to hide borders. The editor activity clears the image list on setup, adds to both lists when stickers are created, and indexes the image list by view_id - 1 when the opacity slider moves. The misspelling is only in the identifiers, but because the fields are public statics every use repeats it. A deprecated alias under the old name is possible, but it would leave two names for one list. These fields appear to be used only inside the app, so a straight rename is cleaner.

The rename has to reach every reference at once or the build breaks. That covers StickerView, the editor activity, Utils, and the tests in AppTest that read Stricker_list to fetch the first and second stickers. I still need to search the rest of the project for any remaining references before renaming. The behaviour stays exactly the same: view_id indexing, the handling of -1 through the caught exception, and the opacity bookkeeping in seekbar_progress. The existing tests should pass unchanged apart from using the new name. That includes the sticker ids, the child order in flEditor, the initial opacity of 255, and the slider setting the alpha to 100.